The bind factories for the sent and received message layouts pass the root view into their constructors through a separate cast of rootView. The value is also held as layoutSwipe. The root and layoutSwipe should be built from the same already-resolved reference, so nothing implies two lookups and both bindings read the same way.

Right now MessageSentBinding's bind path resolves every child view, including layoutSwipe, and breaks to missingId on any failure. Only then does it construct the binding. It passes (SwipeLayout) rootView as the root argument and layoutSwipe as a separate field. The comment explains that both casts refer to the same object. That is true but clumsy. The redundant cast suggests the root might differ from layoutSwipe, and it needs a comment to defend it. MessageReceivedBinding has the same pattern.

The simplest way is to hand layoutSwipe to the root parameter directly and rewrite the comment to say that layoutSwipe is the root itself. I'd rather do that than keep the cast and rephrase the comment, because it removes the duplication instead of explaining it. The other option is to drop the layoutSwipe field, but that changes the public binding shape, and callers probably use it. Construction still happens only after every lookup succeeds, so the missingId path is unaffected. I'm changing both bindings together. A test should assert that getRoot() and layoutSwipe are the same instance for both layouts.